GameConfig still declares image resources that only the Facebook-like promo menu and the challenge-mode screen use: the like and cancel art, the mid-size button pair and the mode board. Those flows are being taken out of the startup path, so these declarations now mean dead images that are loaded eagerly at startup. The config should keep only what the core game actually needs.

Right now GameConfig holds static ImageResource fields for the promo flow (facebookLike, cancelImage, fbLike, cancelSelection), for the challenge screen (buttonMid, buttonMidPressed) and for the menus (modeBoard). GameCanvas loads modeBoard in two of its loading-step branches, and it loads the buttonMid pair and calls ChallengeModeScreen.load() in step 6. AdPromoController.showMenu loads the four promo images into AssetCache and builds a menu from "/facebook.menuex". The need is to stop carrying these shared config fields now that the promo and challenge paths are being cut back. I'm deleting the fields outright rather than leaving them unused, so the compiler points to every remaining reference.

Other places have to change with this. The GameCanvas load steps and the promo controller have to drop their calls to these fields. Step 6 becomes a plain step++. The same image names get ImageLoadInfo entries in Constant, and the challenge container in ChallanageMode loads its images by name itself. Because other files still change, I'll grep for any remaining uses of the removed field names. A build check should confirm that nothing still refers to them and that the loading steps still advance in order.